On a device that has no Wi-Fi or no mobile radio, the connectivity check in the ping task crashes, because the network info for the missing type is absent. Such a device should not crash. A missing network type should count as not connected: with nothing connected the user sees the offline result, and otherwise the ping runs as usual. The ping process should also not leave resources open once it has finished.

Today PingTask asks the ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and calls isConnected() on each result straight away. When the hardware for a type is missing, getNetworkInfo returns null for it, so the task throws a NullPointerException before it ever reaches the check "neither Wi-Fi nor mobile connected". I keep each NetworkInfo in its own local and treat a null as not connected, with a short comment saying why. The rest of the logic stays as it is: with neither connected the ping is skipped, and otherwise it runs. I could catch the exception around the whole lookup, but that would hide other failures and blur the two types together. A null check per type is narrower and says what it means.

While I am in this method, the Process from runtime.exec is never cleaned up after waitFor, so I call destroy() once I have the exit code. That ends the process and closes its streams, and it does not change how exitValue is computed. The test for the offline snackbar in MainActivityTest should stop marking both types disconnected. It should set a null info for Wi-Fi and a DISCONNECTED info for mobile, which pins down that a device without Wi-Fi and with mobile down shows the no-internet message instead of crashing.